The binding classes call BindingAdapters through several older adapter names, and those calls need to move to the helper names used elsewhere. In LiveMatchBinding3, the two team logos still go through the old image-URL adapter. They should load through the same image helper that the other live-match binding uses, so that team icons render the same way everywhere.

In LiveMatchBinding3, the block guarded by dirtyFlags & 0x3 sends awayTeamLogo and homeTeamLogo to BindingAdapters.imageUrl. The matching code in LiveMatchBinding already loads awayTeamIconView through BindingAdapters.loadImage2. Other bindings are moving at the same time: toVisibility becomes booleanToVisibility, addTextWatcher becomes setTextChangedListener, and loadImageUseTickerLogoWithUrl becomes loadTicketThumbImage. So the only change here is to swap imageUrl for loadImage2 on the two logo calls. Nothing about when they run changes. The background, text and checked-state calls next to them stay as they are.

I could keep imageUrl as an alias instead. That would leave two image paths for the same team icon, though, and could load it differently, which is the inconsistency this task is removing. I still need to check that loadImage2 takes the same argument types and handles a null or empty URL the way imageUrl did. I also need to search for any remaining imageUrl callers before anything is deleted. A test should bind a live match with both icons set, and then with a null icon, and check that each logo gets the expected image or placeholder.